The top-level accessors that wrap `configurationManager` no longer match the reworked `AppConfiguration` interface. They still reach for members it no longer offers, such as `crashReporter` and `authProvider`. `getDeviceId` on the interface can now return null. These accessors need to build again and keep their current return types, so callers don't have to change. They should also still fail early when the configuration manager has not been set.

Today `getFeatureFlags` returns `configurationManager.crashReporter`, and `getNetworkClient` returns `configurationManager.authProvider`, but the interface has dropped both. The locale resolver now comes from `getLocaleProvider()`, so `getFeatureFlags` should call that. `AppConfiguration` has no member that gives an `AppUrlProvider`. I'll have `getNetworkClient` return the `AppUrlProvider` value directly, which probably is an object or companion instance. In the same way, `getAnalytics` should hand back the `AlertManager` from the alerts package instead of `DefaultReportActions`. That depends on `AlertManager` actually implementing `ReportActions`, which I still need to confirm.

Because `configurationManager` is `lateinit`, reading it when unset throws. `getAnalytics` already relies on that by touching the property before returning. I'll keep that bare read in `getNetworkClient` too, so that path doesn't quietly start working before configuration. `getDeviceId` keeps its non-null `String` return by mapping a null id to an empty string with `orEmpty()`. I should still check whether any caller treats an empty id differently from a real one.

A test should pin down three things:
- `getNetworkClient` and `getAnalytics` throw while the manager is unset.
- `getDeviceId` yields "" when the configuration returns null.
- `getFeatureFlags` returns the configured locale provider.